Pixel conversion in the app is spread across several near-duplicate helpers on the dimension utility class (dp2px, dpToPx, toPixels, toPx, dpToPxExact), with differing argument orders and return types. Callers, including the gift translation animation that sizes gifts and picks a default landing point from screen size, should all use one consistent dp-to-pixel and screen-size API, so results are predictable and the duplicates can go away.

In the gift translation component, onCreateView sets giftSize from a 50 dp conversion, reads the screen width and height, and places the default position at horizontal centre, 25 dp above the bottom, all through DimensionUtils. Other call sites mix dp2px, dpToPx, toPixels, toPx and dpToPxExact, where the last one takes the float first and the context second. I am moving every caller onto one dpToPx(context, dp) that returns an int, plus the screen width and height getters from the same screen utility. Where a float is needed, such as a paint stroke width or a pixel text size, the caller adds toFloat() itself. I am not adding more overloads.

In this file the fields are already ints, so only the calls change. The comment's numbers should still hold: at density 3, 50 dp gives 150 px, and on a 1080x1920 screen the default point is (540, 1845). Two things still need a look. First, whether the new conversion rounds the same way as dp2px on fractional densities. Second, whether the new screen height counts the system bars the same way as before, since that moves the default point. A test should check the gift size and default position at density 3 on a 1080x1920 screen. Any other remaining DimensionUtils callers need the same update.